The main screen test suite boots the app twice with the same premium setup. One test checks that the status call stores the ad options, the premium flag and the central servers. A separate test checks that a premium user gets no bottom banner. Both mark the device's Android id as paid and start the activity. I want these folded into one test so the suite does less redundant work and keeps one premium scenario, while every assertion still holds.

The test statusCheckStoresAdOptionsPremiumFlagAndCentralServers already builds an AppHarness and adds the Android id to paidSsids. It starts MainActivity and asserts the stored banner unit id, center_server_list and central_server. The separate premiumUsersGetNoBanner test repeats the same harness setup and the same start. It then waits until selectedServer is non-null and checks two things: getRequestBottomBannerAd equals 3, and the ad control's bannerLoading is false. The setup is identical, so a full second app start only adds runtime and another place to keep in sync.

I will move those two assertions onto the end of the first test, after the prefs checks, and rename it to cover both concerns. Then I will delete the standalone test. One subtlety is that the old test waited on selectedServer before asserting. The merged test relies on its earlier waits having already settled the status check, so the ad options and banner state are in place by then. I should probably confirm that the banner decision has been made by that point rather than being merely not started yet. Otherwise bannerLoading being false would prove nothing. The test should pin down both things: the request-banner option is 3 for a paid device, and no banner load begins.